Loading a myTarget native banner does not finish when the ad's data arrives. It waits until the ad is actually shown, so a banner that is loaded but never displayed leaves its load hanging. Loading should count as complete once onLoad is received.

Right now LoadBannerListener resumes its continuation with Loaded only from onAdShown, and onLoad does nothing. The class doc and the comment on onLoad both say the load counts as done only at onAdShown. That ties finishing the load to displaying the ad, which is backwards. A caller that waits for the load before it shows anything can wait forever. I am moving the logging and the resume(Loaded(mtNativeAd)) call into onLoad and leaving onAdShown empty. onNoAd stays the other resume point, which keeps the rule that one continuation is resumed only once, as the doc requires. The doc wording changes to name onLoad instead of onAdShown.

The listener in MyTargetAdBase is tied to the same event order and has to be rearranged to match. onLoad should report onAdLoaded. onAdShown should call stop() and then onAdLoading. The other files that change with this probably need a look for anything else that relies on the old order. A test should check three things: onLoad resumes with Loaded, onAdShown alone never resumes, and onNoAd still resumes as before.